Two problems in the HTTP transport. Query parameters are built on the server's base URL, so any path already set on the request URL is lost. Responses with 401, 402–499 and 500–599 status codes are never closed, which leaks connections. Requests with query parameters should keep their full path, and every error response should be released.

When queryParams is non-empty, the builder starts from serverInfo.getUrl() and not from currentUrl. Whatever currentUrl holds beyond the server base, probably the endpoint path, is dropped, and the request goes to the wrong place. Starting the HttpUrl builder from currentUrl keeps that path, and addQueryParameter still appends the parameters in list order with percent-encoding. If currentUrl already has a query, the new parameters should be appended after it. I still need to check that this is the behaviour callers expect.

On status codes, the 401, 402–499 and 500–599 branches only set failureCode. Nothing in those branches consumes or closes the body, so the connection is probably never returned to the pool. Closing the response in each of those branches fixes it. The 400 path and the success path hand the response to transportRequest, and I expect those handlers read the body, but that still needs a look.

Tests should check two things. A request with query parameters should keep its path. A 401, 4xx or 5xx response should be closed and still map to the same failure code.